The about-us screen's Dagger component refers to framework types through unclear names: com.jess.arms.di.a.a_2, com.jess.arms.integration.h and d_2, com.jess.arms.http.imageloader.c_2, com.jess.arms.base.b_2. It calls accessors named a(), b(), c(), d() and e(). Those names do not match the framework's public API, which exposes AppComponent, IRepositoryManager, AppManager and ImageLoader, along with descriptive accessor methods. The component, and its sibling components for the other screens, should refer to the framework by those public names. That way they build against it, and the injection code stays readable and maintainable.

Today DaggerAboutUsComponent is written against cryptic framework names. The builder stores a com.jess.arms.di.a.a_2 and checks it with checkBuilderRequirement. The five nested providers each wrap that object and call a single-letter accessor inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Injection goes through com.jess.arms.base.b_2.a(instance, presenter.get()). The imports, by contrast, already point at readable libraries such as dagger.internal and RxErrorHandler. The framework types are the only part that is opaque.

The framework's public surface offers AppComponent in com.jess.arms.di.component, ImageLoader, AppManager and IRepositoryManager. It names its accessors application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). Presenter injection into BaseActivity goes through BaseActivity_MembersInjector.injectMPresenter. Anything referring to the opaque names probably cannot resolve against that API, and it is hard to reason about either way. So the fix is to rename types and accessors, not to change behaviour. The wiring order in initialize(), the InstanceFactory for the view, the DoubleCheck-cached presenter, the fresh AboutUsModule per build, and the checkNotNull wrapping all stay as they are.

The main judgment is mapping each opaque type to its real one by how it is used, not by the field it sits in. AppManagerProvider's type h was produced by c(), and the model wiring consumes it. It maps to IRepositoryManager via repositoryManager(). RepositoryManagerProvider's d_2 came from b() and maps to AppManager via appManager(). The remaining three are c_2 from e(), which becomes ImageLoader via imageLoader(); a() for Application via application(); and d() for RxErrorHandler via rxErrorHandler(). That leaves the field and class names appManager/AppManagerProvider and repositoryManager/RepositoryManagerProvider paired with the opposite types. The names were already crossed before; only now it becomes visible. I keep them as they are so this stays a pure type-and-accessor rename. The crossed naming should get its own look afterwards, probably together with the comments that still describe the providers in the old single-letter terms. I could write fully qualified names inline instead of imports, but imports are how the rest of the file references libraries, and they keep the signatures short.

Edge cases are mostly about keeping semantics intact. build() must still throw IllegalStateException naming the missing type when either the view or the AppComponent is absent. The message now names AppComponent.class. The setter and bindAppComponent must both still route through checkNotNull. Each provider must still call the component on every get(), with no caching, and still reject a null with the same message.

The same rename has to go everywhere the old names appear. That includes DaggerAddFriendComponent, DaggerAddContactComponent and DaggerNewsDetailComponent, whose signatures, imports or javadoc mention a_2, plus the other generated components in the project. AboutUsComponent's builder interface must declare bindAppComponent with AppComponent, or the @Override breaks. I also need to confirm that AboutUsActivity extends the BaseActivity the members injector targets.

A test should build the component with a stub AppComponent and a view and inject an AboutUsActivity. It should then assert that mPresenter is set, and that a second injection reuses the same presenter. It should also check that building without a view or without an AppComponent throws IllegalStateException. Finally, a stub returning null from repositoryManager() or imageLoader() should surface a NullPointerException with the non-@Nullable message when the presenter graph is first built.